Across the list adapters, the paging argument passed to the network list calls has misleading names: count in some places, maxId in others. What it really carries is the starting position of the page. Readers confuse it with a total or an item ID. The names should read consistently as an offset, so the paging contract is clear and behaviour stays unchanged.

In this adapter, fetchPosts takes a first int parameter called count and passes it straight to Post.listPosts as the paging start, alongside limit. The name suggests a number of items, but the value is a position. The sibling adapters have the same problem under maxId or count. The clearest example is CircleAdapter, whose check for the first page compares the value to 0. That check only makes sense for an offset. It does not fit an ID.

I will rename the parameter to offset here and in the related adapters, along with the comment in CircleAdapter that names it, and touch nothing else. Renaming only the parameter keeps the overrides' signatures the same by type, so the base class contract is unaffected. The base class parameter names probably deserve the same rename, but that still needs a look. There is nothing new to test, because behaviour is identical. Existing paging tests should still pass, and the first page (offset 0) should still be handled as before.